When a verb that already exists locally arrives again for a given purpose (for example from Firebase), saving it overwrites the stored row with the incoming copy. This loses fields that only live locally. The existing row should keep its local data and only gain the purpose flag.

Right now the method looks up the stored verb with getVerbById and uses the result only to pick a branch. In the update branch it still calls updateVerbForPurpose and updateVerb on the incoming verb. The incoming object probably lacks fields that are kept only on the device. Writing it back replaces those fields in the stored row, and the comment at the top of the method says exactly this. The fix is to run both calls on verbFromDb instead, so the stored copy gets the purpose flag and is the one written. The insert branch stays as it is, because there is no stored row to keep.

I keep the order: the flag is set first, then the write. As the existing comment explains, updateVerb also copies the verb into any matching daily word, and that copy should carry the flag. The header comment needs rewording to describe the new behaviour.

One consequence: any fresh remote field values on the incoming verb are now ignored when a row already exists. That seems to be the intent, but callers that expect a refresh still need a look. A test should pin two things. First, a stored verb whose local-only fields differ from the incoming one keeps those fields and gains the purpose flag. Second, a matching daily word also reflects the stored data plus the flag.